The data-binding classes reach their click listener through the opaque names a_2 and a_2.a_3. Anyone reading a binding cannot tell what these are, or how clicks reach _internalCallbackOnClick. I want the listener class and its callback interface to have descriptive names across every binding, with no change in behaviour.

Today CrystalV4CardsItemBinding implements a_2.a_3 and builds two a_2 instances in its constructor. One has source id 2 for the button that opens the deep link, and one has id 1 for the terms text. A comment ties these ids to the switch in _internalCallbackOnClick. The names a_2 and a_3 are unclear and say nothing about the role of either type. The same pattern appears in many bindings, including CrystalV4ChatItemBinding, ActionTextBinding, TrInfoBinding, BookmarksBinding and ReviewWriteBinding. Renaming only some of them would leave a mixed codebase. I'll rename the outer class to OnClickListener and the nested interface to OnClickListener.Listener, and update every implementing binding and every constructor call in one pass.

The ids stay the same, so the mapping in _internalCallbackOnClick does not change. The order of construction also stays the same, before invalidateAll, which the comments in several bindings depend on. The name OnClickListener could clash with View.OnClickListener, so I need to check that no binding imports or uses that name unqualified. The listener class's own file and any other references across the project still need updating. A test should confirm that a click on each bound view still calls _internalCallbackOnClick with the expected source id.